TabTextStyler.applyTypefaceStyle still refers to the tab as TabLayout.g and reads its opaque fields c and d. It needs to use the readable TabLayout.Tab type and its named members, so the styler keeps building with the renamed tab API the rest of the code now uses.

Right now applyTypefaceStyle takes a TabLayout.g. When a TabLayout is passed, it finds the tab's group as the child at index tab.c of the layout's first child. With no layout, it falls back to tab.d, but only when that is a ViewGroup. Otherwise the group stays null. The names g, c and d are unclear. They are standing in for the tab type, its position and its view, and the surrounding code is moving to readable names. The invite activity, for example, now uses pagingEnabled and hideKeyboardFromActivity. If this file keeps the old names, it probably stops matching the tab API.

I'm swapping in TabLayout.Tab, getPosition() and view one for one. The branch logic, the instanceof check and the null fallback stay exactly as they are, so behaviour should not move. Callers that pass a tab will need a look to confirm they hand over a TabLayout.Tab. A test should check that the layout path picks the child at the tab's position, that the view path is used only for a ViewGroup, and that every other case ends up with null.